A "community" intent path has no destination today. In the main pager, an unrecognised path falls through to the webtoon menu, so requests for the community page land somewhere unrelated. Routing "community" should open the builder community page, both in the pager and in the fragment container host.

In MainFramePagerAdapter's getItem, one case switches on the intent path string and returns a fragment for known values such as "settings" and "notifications". Anything it doesn't match falls through, as the comment says, to case 4, the webtoon menu. So "community" currently shows the webtoon menu instead of an error or the intended page. The fix is one more string case that returns a new CommunityMainPage, plus the import. I'm adding the case rather than reworking the fall-through, because the fall-through is the existing default for unknown paths and other values probably rely on it.

FragmentContainerActivity also switches on the intent path. It needs a matching "community" branch that replaces R.id.fragment_container with CommunityMainPage. The case just before it, the announcement one, also needs its break so it doesn't fall into the new branch. A Robolectric test should start FragmentContainerActivity with intentPath "community". It should check that the container holds a CommunityMainPage, that there are four tabs labelled Home, Latest, Popular and Friends, that the header image's visibility when the page opens matches what is intended, and that selecting a tab moves the ViewPager2.